Scrolling to the bottom of the old history screen loads the wrong page when the server returns fewer items than ids were requested. The same ids are fetched again, which causes duplicates or paging that stalls. Also, with no network, pull-to-refresh keeps spinning. Paging should move cleanly through the saved ids, and the refresh indicator should stop when offline.

Right now `onLastItemVisible` calls `requestPage(historyList.size())`. That treats the number of items shown as the position in `allIds`. The two only match if every requested id comes back as an item. If some ids return nothing, for example entries that no longer exist, `historyList.size()` falls behind the ids already requested. The next request then covers a window that overlaps the previous one. That gives duplicates, or the same short page again and again, and `allLoaded` may never flip. The reliable value is where the last request ended. `requestPage` already computes `lastIndex`, capped at the end of `allIds` or `index + PAGE_SIZE`, so I store that in a new `nextIndex` field and page from it. The first page still starts at `historyList.size()`, as the `loadData` comment says. I update that comment. I should check that a reload goes through `requestPage` before any scroll paging, so `nextIndex` is overwritten and not left stale.

Separately, the offline early return in `loadData` shows the empty state but never calls `refreshGridView.onRefreshComplete()`. As a result, the pull-to-refresh header stays stuck. I add that call before returning. A test should serve pages where some ids yield no item, then check that successive scrolls request disjoint, advancing id ranges and end with `allLoaded`. It should also check that an offline refresh completes the refresh view.